A workflow purge activity whose filter is a bare file pattern with no directory part, such as "name-*.tmp", fails to purge matching files in the working directory. A copy activity already treats a bare source name as relative to the working directory. Purge should do the same, so workflows behave consistently.

The copy activity already resolves a bare name against the working directory, and a test covers that. For PurgeActivity, a filter with no directory part probably ends up with a null parent when the code splits the filter into a directory and a glob. So nothing is listed and nothing is deleted, or it may even throw. I still need to read PurgeActivity to confirm how it derives the directory. The fix I expect is to fall back to the working directory when the parent is absent, in line with CopyActivity, rather than making callers add "./".

The test needs to pin down this case. I create a uniquely named temp file in the current directory using System.nanoTime(), run PurgeActivity with the "wftr-purge-*.tmp" pattern, and assert the file is gone. The pattern can match stray files left by earlier runs, and deleting them is acceptable. A finally block deletes the file so a failure does not leave clutter behind. The test also needs the assertFalse import.